ArchTaskExecutor overrides TaskExecutor methods that have the cryptic names a and b. Nobody can tell from a call site which one runs work on the main thread and which one runs it on the disk I/O pool. The methods should have names that say what they do, so callers and subclasses stop mixing them up.

At present ArchTaskExecutor forwards a(Runnable) and b(Runnable) straight to its delegate. From the static executors I can work out that b backs diskExecutor and a backs mainExecutor. That means b is the disk I/O hop and a posts to the main thread, but nothing in the names says so. I'll rename them to postToMainThread and executeOnDiskIO. The two static executors call through getInstance(), so they need updating too, and the overrides must keep forwarding to the delegate under the new names. I'm not adding wrapper aliases under the old names, because they would only keep the confusion going.

These methods are @Override implementations, so the abstract declarations in TaskExecutor have to be renamed in the same change. So does every other implementation, probably including a default executor and any test executors. Every external caller of a or b needs updating as well, and I still need to search the project for them. The existing override below these two, whatever it is, stays as it is. A test should check that mainExecutor ends up at the delegate's postToMainThread and diskExecutor at executeOnDiskIO, so the two can't be silently swapped.